The click handler for the floating bubble panel validates its captured service and layout params through an unclear helper, d6.b_2.e, which takes the name first and the value second. The listener classes should all use the standard Kotlin null-parameter check instead, so the code is readable and consistent.

In BubbleLayoutClickListener, both the default branch and case 0 fetch the captured BubblePlayerService and WindowManager.LayoutParams. They pass each one to d6.b_2.e with a label, "this$0" or "$params", and then call service.animatePanel(params). The helper's name says nothing about its purpose. Its argument order, label first and object second, is also the reverse of the usual convention. Anyone reading the listener has to guess that it is a non-null check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, label) in both branches. The labels and the call to animatePanel stay as they are, so the behaviour should only differ if d6.b_2.e did more than a null check, and that is worth confirming. I'm not wrapping d6.b_2.e in a local helper, because the same substitution applies across the other listeners, adapters and the queue navigator, and they should all move together. A test should confirm that clicking either branch still animates the panel, and that a null service or null params still fails early.